Restarting offline package polling on OfflineManagerV4 does not stop earlier work. Each restart attaches another listener to the package list, so every list update triggers one download request and one new polling loop per earlier start. Old tickers also keep running after their job is cancelled. I want a restart to leave exactly one active polling loop, and that loop should use the most recently supplied app code, interval and old-API setting.

Right now the start method cancels the previous `job`, but every call also registers a fresh `observeForever` lambda on `packageListLiveData`. Nothing ever removes those lambdas. Each one captures its own `appCode`, `minutes` and `combineOldApi`, so after N starts a single list emission fires N `DownloadManager.requestPackages` calls. Each `onComplete` then builds its own ticker and calls `startTraining`, and the loops pile up with stale parameters. Cancelling `job` doesn't close the `ticker` channel either, so the old ticker keeps producing until someone cancels it.

My plan is to observe only once, guarded by an `observing` flag. The current parameters go into fields (`pollAppCode`, `pollMinutes`, `pollCombineOldApi`), and the single observer reads them at completion time, so a restart changes what the next loop uses. I'm keeping this over removing and re-adding the observer because that would need a stored observer reference, and re-adding can redeliver the current value. `startTraining` records its channel in `currentTicker` so a restart can cancel it along with `job`.

An edge case: a restart made while a download is in flight still leaves one `onComplete` to come, and that callback will use the new parameters. The separate immediate ticker started further down in the method also goes through `startTraining`, so it gets tracked too. A test should start twice, emit the list once, and check there is a single request and a single loop using the latest values.